Scene and ectype classes push messages to clients using bare protocol numbers like 193, 118 and 122. Nobody can tell what these calls send, and the same IDs are repeated across classes. Every call site should name the protocol it sends instead, so the numbers are readable and consistent.

In PVPEctype the outgoing calls pass raw integers. One is the union-skill data list sent with 193. One is the harm broadcast with 118, carrying id, hp, currHp, position, dir, crit flag and a string. The battle result is 122, followed by KingWar.raceResult. Other scenes reuse the same numbers. WorldBossEctype and UnionScenes both send 118 for harm, 117 for boss data and 184 to leave the scene. So the meaning of each number lives only in people's heads, and a typo would go unnoticed.

I'll reference named constants in a shared game.utils Protocol class: PVP_DATA, SCENE_HARM and BATTLE_RESULT here, with matching names at the other sites. A per-class local constant would fragment the names that several maps share. The values must stay exactly 193, 118 and 122 so the wire behaviour doesn't change. I need to confirm Protocol holds those values. A check should show each call still emits the same number with the same arguments.